The directory where recordings live is read from a constants holder whose name, AppConstants2, says nothing about what it holds. Anyone reading the fragments that locate a recording's file cannot tell what it is. The lookup should come from a holder with a recorder-specific name.

Both places in OutcallFragment that find a recording's file build the path by appending a record's sessionId to AppConstants2.recordDirPath and passing it to CallUtils.findRecordFile. One is the item click that opens AudioPlayActivity. The other is the worker Runnable run through TaskExecutor2 that calls checkDriveFile. The value is fine. The problem is the holder's name, which is unclear. The same reference appears in MainActivity, AlarmReciver, FavoriteFragment, IncallFragment, AllcallFragment and CallFinishActivity, so the rename has to reach all of them together, or the build breaks. I am moving the field onto RecorderConstants and changing only the import and the two call sites here. The concatenation and the null and exists checks stay exactly as they are.

I am not adding a helper that wraps findRecordFile. That would change call shapes in many files for no gain. I still need to confirm that RecorderConstants.recordDirPath is the same directory string as before, trailing separator included, because the sessionId is appended straight onto it. A check should pin this down: a stored recording must still resolve to the same file both on click and on the Drive upload path.